Callers that walk an alarm difference currently hold the iterator as a project-specific ReadOnlyIterator. The read-only iterator type should be replaced by Guava's standard unmodifiable iterator, so iteration over differences uses one well-known abstraction and any custom duplicate can be retired.

In SellPlacesMapController I build an AlarmDiff from the sorted service ids and the selected flags, then walk it with a DifferenceIterator held as ReadOnlyIterator<Object>. The loop sums the yielded ids into a long flags value. ParkingFragment does the same kind of walk with AlarmDiffIterator to delete ParkingSession rows. The only thing tying these callers to ReadOnlyIterator is the declared type. Since Guava's UnmodifiableIterator already expresses "iterator whose remove throws", I want the iterator classes to extend that instead. The declarations at each call site then switch to UnmodifiableIterator<Object>.

DifferenceIterator and AlarmDiffIterator probably need to extend UnmodifiableIterator themselves, so they should be checked. Other users of ReadOnlyIterator still need a look before the old type is dropped. Iteration order and the summing loop stay the same. A test should confirm that ids 1 and 4 still give flags of 5, that only deleted sessions are removed, and that calling remove() throws UnsupportedOperationException.